In the aggregate search screen, the works grid loads more pictures as the person scrolls to the end. If the backend fails to answer a later page, for example because it is busy, the grid gets stuck. The footer never offers a retry, and the remaining works can never be reached without leaving the screen. A failed later page should instead show the load-more failure footer. Tapping that footer should ask for the same page again, and on success the missing works should appear. Someone browsing during a brief backend hiccup should not lose the rest of the list.

Today `OpusListFragment.getOpusListOutput` returns early when `listIntent.resultResp.isSuccess` is false. Its comment says failed responses are dropped without touching the list or the load-more state. For the first page that is tolerable. For a later page it leaves `mItemAdapter` in its loading state, and `mRqst.page` stays advanced to the page that never arrived. The `FinishRefresh` branch only sets `mUiState.refreshFinished`. So nothing ever tells the adapter the load failed, the footer stays a spinner, and a retry would skip a page.

I don't want to put the failure handling inside the early return, because that path knows nothing about the refresh lifecycle. Instead I'll use `FinishRefresh`, which arrives when a request is finished. If the adapter still reports `isLoading()` at that point, no success answered the load-more. A success would already have moved the adapter out of loading, probably through its complete or end calls; that is worth confirming. In that case, and only when `mRqst.page > 1`, I step the page back with `mRqst.page--` and call `mItemAdapter.loadMoreFail()`. The footer then shows its failure view, and the adapter's own retry asks for the same page again.

I keep the page-1 case out on purpose. A failed first load is a refresh, not a load-more, and it has no footer to retry from. The comment on the early return changes so it no longer claims the load-more state is untouched, only the list. One thing still needs a look: whether `FinishRefresh` is emitted for every list request, failures included. If it isn't, the failure branch never runs.

The test should pin down the full user path. It adds eight older works on top of what the store already holds, so the backend's ten-per-page limit forces a second page. It opens search from the social tab and asserts the grid starts with 10 items. While scrolling to the end, it makes request 2301 throw an `ApiError` with `RET_FAIL`, and it restores the normal handlers in a finally block. It then checks that `dlm_tv_fail` in the footer is visible, taps the footer, and asserts the data grows to 12 and "Old picture 8" becomes visible. The teardown also resets `SocialSteps.framesFollowTime(false)`, probably because going through the social tab changes frame timing that later tests shouldn't inherit.